The SDK's third-party controller cannot sign a player in yet. It wires activity callbacks to the sign-in and billing clients, but nothing takes a chosen login channel and reports back whether the login succeeded, was cancelled or failed. Callers need one entry point that, given the activity, a channel and the existing OnLoginListener, does the sign-in and answers the listener. A tourist login goes to the SDK server and should reuse this game's tourist account on the device when there is one. The other channels sign in through their provider. Without this, the no-UI login flow has nothing to call.

ThirdController today only holds a list of ActivityCallbacks and relays lifecycle events to them, for example onRequestPermissionsResult. It has no path from a ThirdChannel to a finished login. OnLoginListener already has separate success, cancel and failure callbacks, and LoginResult already carries a channel, openId, access token, user name and extras. So the work is to route each channel and fill a LoginResult in a way the rest of the login code can read.

Tourist is the exception because there is no outside provider: the SDK server is the identity. I'll post to Api.ApiEndpoint.TOURIST_LOGIN through HttpClient.request with a "suid" parameter read from ConfigUtil.getSuid(activity, Global.getInstance().getGameId()). That value is per game and is null on a first run, so the server can tell a returning tourist from a new one. The server's UserInfo goes into the result as the "login_result" extra rather than into openId and token, because the downstream code wants the whole user record. On an HTTP failure the message goes to onLoginFailed. The tourist branch has no cancel path.

Every other channel goes through SignInProviders.signIn(channel.getTag(), ...). Its id, token and name map onto setOpenId, setAccessToken and setUsername, its cancel maps to onLoginCancel, and its error maps to onLoginFailed. One generic dispatcher keyed on the channel tag is better than a branch per provider in this class: adding a provider then needs no change here. I'll return early after starting the tourist request so a tourist never falls through to the provider call.

Other pieces move with this. ConfigUtil needs the per-game suid accessors, and CommonUtils and Global need helpers for emails, tourist history and unregistered results, which the callers will use. Tests should check four things. A tourist login sends the stored suid, or null when there is none, and puts the UserInfo under "login_result". A provider success fills openId, accessToken and username. Cancel and error each reach exactly one matching listener method. The tourist branch never calls SignInProviders.